The printer code logs everything under a tag written out by hand as the literal "ZPrinter" at each call, dozens of times over, including some multi-line calls. The media settings class uses yet another hand-written tag, "Utils". A typo or a future rename means editing every call and probably missing some, and logcat filtering is only as reliable as the least careful copy. I want every log call in these classes to take its tag from one named constant. Nothing else should change: the same messages at the same levels.

Every logging call in the printer class spells out its tag as the string "ZPrinter". That covers Bluetooth and network discovery, openChannel and closeChannel, printImage with its data-URL and file branches, setMediaSettings and displaySettings, with both Log.d and Log.e. Most calls are one line, but a few are wrapped so the tag sits on its own line inside Log.d. The literal is the same every time, so nothing is broken today. The problem is upkeep: the tag is copied across the whole file, and a stray edit to any one copy would quietly split the log stream.

I plan to swap each literal for a single identifier, TAG. I still need to check where TAG is declared and what string it holds. It could be a constant in a companion object on the class, or a shared top-level value, and which it is decides what shows up in logcat. The media settings data class, whose toJson now logs under "Utils", will use TAG too. If both classes read the same constant, that message will move to a new tag, which probably is the point, since the two classes belong together. If each class has its own TAG, I need to confirm the value in the media settings class is the one we want. Either way the constant has to be visible from both places, or the build will fail.

The code also hints at other ways to do this. I could bring in a logging library, or write a small wrapper so that callers pass no tag at all. Both would reach further than needed and would add a dependency or a new layer of indirection just to tidy up tags. A per-call helper that builds the tag from the class name would cost something on every call for no gain. A plain constant keeps every Log.d and Log.e call as it is, except for its first argument, which keeps the change small and easy to read.

I have to be careful to replace tags and not message text. Some messages carry words that look like identifiers, such as "createBitmapFromDataUrl, printing from image, ZEBRA_INVALID_CONNECTION...", and those must stay exactly as they are. The wrapped calls need the same treatment as the one-line ones, and a search for the literal finds them too, since the literal sits on its own line there. I should look at each Log call and make sure no "ZPrinter" tag is left behind. I am also leaving the levels alone, so Log.e stays Log.e and Log.d stays Log.d.

This is not the time to touch the logic around these calls. The control flow in printImage, the order of currentChannel and getInstance in openChannel, and the port fallbacks in discovery and openChannel all stay as they are. Mixing logging cleanup with changes in behaviour would make both harder to review.

No test can easily check log tags without a Robolectric-style logging shadow, and the project may not use one. The real checks are that the module compiles, which shows TAG resolves in both classes, and that a search finds no "ZPrinter" or "Utils" string still passed as a log tag. If a logging shadow is available, one useful test would call ZQMediaSettings.toJson and assert the tag it logs under, because that is the one place where the output really changes. A quick run on a device, filtering logcat by the expected tag, should show discovery and print messages together under one name.